The wizard test that picks a found device from the list taps the row programmatically. It never checks that a real touch works, or that the heading row ignores touches. The test should drive the list through real touches so that regressions in touch handling get caught.

Right now the test in WizardAndImportJobsTest picks the "Garage" entry with shadowOf(list).performItemClick(1). That fires the item click directly, so the touch path never runs. If the row at position 0, which is probably a heading, started taking clicks, or if touch dispatch to list rows broke, the test would still pass. I want the test to act like a user and go through real touch events.

PlaybackJobsTest probably already has a static touch helper that takes a view, a position and a second argument, so I'll import it statically instead of writing a new one here. First I touch position 0 to show the heading takes no touch. Then I touch position 1 to select the device before pressing buttonJoinDevice. The later steps that open WizardAddDeviceActivity stay as they are. If touching the heading changed the selection or started navigation, the flow after it would probably fail.